The org and cost center filter list base class repeats the literal keys "costcenter" and "manuorg" throughout: for page cache reads and writes, for the custom params handed to bills, and for the cost center QFilter. One local variable is also misspelled as "costAccout". This is part of a code-quality cleanup across the list and scheme plugins, driven by static-analysis findings on duplicated literals and naming. Each key should be defined in one place so that a typo cannot quietly split the cache. Behaviour must not change: the same keys and values have to reach the cache, the bill parameters and the filters.

Right now this class writes and reads the cost center id in the page cache under the string "costcenter". It removes that entry whenever the org changes, either when the default is resolved or when the user picks a new org in the filter. It also writes "manuorg" when a manufacturing org is chosen. `beforeShowBill` reads both back and forwards them as custom params under the same names. `getCostCenterFilter` then builds a QFilter on the field "costcenter" from the cost center combo items when nothing is cached. That makes eight scattered copies of "costcenter" and three of "manuorg", and every one has to match exactly.

The risk is not a current bug but a latent one. If someone types "costCenter" or "costcentre" in one spot, the cache silently stops resetting or the bill gets a null param, and nothing fails loudly. Static analysis flags exactly this duplication. The sibling cost-account plugin is also being moved to a `COSTACCOUNT` constant in this cleanup, so this class should follow the same pattern.

My plan is to route every occurrence through `COSTCENTER` and `MANUORG`, next to the existing `ORG_FIELD`. Before relying on them I need to check that both are declared where this class can see them and that they hold exactly "costcenter" and "manuorg". Any difference in value would change cache keys and bill parameter names, and the bill-side plugins probably read those names. The QFilter in `getCostCenterFilter` is a little different: there the string is the entity field name, not a cache key. It happens to be the same word, and using the constant there keeps the field and the cache key tied together, so I will use it there as well rather than keep one stray literal.

I am not touching the flow around the org. The `"org".equals(ORG_FIELD)` check that decides whether the cost center default is empty, the "0" sentinel meaning "org looked up, none found", and the order of put and remove all stay as they are. In the period F7 branch I am only correcting the misspelled `costAccoutId` to `costAccountId`. It is a local name, so nothing outside the method sees it. That branch still reads the cache with the literal "costaccount", and I am leaving that as it is in this pass.

The edge cases are all about keeping identity. A removed key must be the same key that was put, or a stale cost center would survive an org switch. The bill must receive params under the same names it read before. An empty cost center string must still lead `getCostCenterFilter` to build the "in" filter over all cost centers of the cached org. None of these depend on the spelling once the constant values match. The other plugins in this set get similar tidy-ups: the cost-account base plugin uses `COSTACCOUNT` and drops redundant casts, and the scheme classes get renames and simplifications. They do not interact with this file.

A test should pin down three things. First, after a cost center is selected, `beforeShowBill` sets custom params named "costcenter" and "manuorg" carrying the cached values. Second, changing the org removes the cached cost center, so `getCostCenterFilter` falls back to an "in" filter on "costcenter" over the combo item ids. Third, the period F7 still adds its start-period and period-type filters when a cost account id is cached.